The activity that edits adviser splits for a batch of orders, along with other activities and adapters that inflate row layouts, still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. Lint flags them, and they make the view lookups noisier to read. I want them gone throughout, so that the view binding code is shorter and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views found by the same ids, with the same listeners and text.

Today the adviser-picker popup setup, the popwindow `initView` callback, the per-adviser row builder, and the rate-sync listener in this activity all look up views with explicit casts. Examples are `(NewAssortView) view.findViewById(R.id.assort)`, `(XRecyclerView) view.findViewById(R.id.recycler_list)`, and `(EditText) llConstantContain.getChildAt(1).findViewById(R.id.et_rate)`. The casts were needed before `findViewById` returned a generic `T extends View`. Now the declared type of the local decides the return type, so each cast repeats what the declaration already says.

The fix is to drop the cast and let type inference do the work. Each variable keeps its declared type, such as `NewAssortView`, `ExpandableListView`, `LinearLayout`, `EditextWidget`, `TextView`, `XRecyclerView`, `PopTopTitleWiget` and `EditText`. Each is still assigned from the same id, so the compiled code still contains an equivalent checkcast. If a layout held the wrong widget type under an id, it would fail with the same ClassCastException it does now.

Another way would be to move to view binding or a binding library. That is a much larger refactor of every layout and call site, and it carries real risk of changing behaviour. Since the only complaint is the redundant casts, the minimal change is the right one. I am also not touching variable names like `llDimiss`, `edite_search` or `popCool`, or the existing `final` modifiers, even though some of the names are odd.

One spot needs care: `llConstantContain.getChildAt(1).findViewById(R.id.et_rate)`. Here `getChildAt` returns a plain `View`, so the generic call is made on a `View` receiver. Inference still works from the assignment target `EditText etRate`, so dropping the cast there is fine. The nearby comment about child index 1 being the partner of row 0 still holds; the index logic does not change. In the popup's `initView`, the lambda-style anonymous class shadows the outer `view` and `llDimiss`. That shadowing is already there, and removing the casts leaves it alone. Any place where the result is used without being assigned, for example chained straight into a method call, would need the cast kept or a type witness. None of the lookups in this activity are like that, because all are plain assignments to typed locals.

The same cleanup goes into the other files that follow this pattern: the renew-confirm and refund-confirm pay-list rows, the adviser rate rows, the handler pinyin adapter, the return-lesson rows, and the bottom dialog in order details. Elsewhere in the project, any remaining lookups should be checked for cases where the result is not assigned to a typed variable. It is probably worth confirming that compileSdk is at least 26, which the generic signature needs.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the adviser picker opens, search works, the count shows `listCheck.size()`, and editing one of two rates updates the partner row to the complement. A UI test that inflates `item_constant_list` and checks the `et_rate` field syncs between two rows would pin that down, but the behaviour it checks is unchanged.